The toolbar tool-supply type in com.zaltero.uiextensions.controls.toolbar is still called `a`, a name that says nothing about its role. Callers such as ESignToolHandler, ESignModule, EditToolHandler and PubkeySecurityModule should refer to it by a meaningful name, so that the code is readable and searchable.

ESignToolHandler keeps a toolCallback field typed as com.zaltero.uiextensions.controls.toolbar.a. It lazily fills that field with an ESignToolItemHandler in createToolCallback(), and ESignModule registers the result with the tools manager through addTool. The bare `a` hides what this type is for. Its use across these call sites suggests it is the thing that supplies tool items to the toolbar, so I'm renaming it to IToolSupply. That leaves the sibling type `d`, which getToolsManager returns, untouched for now. Renaming everything at once would widen the change more than I want.

This is a pure rename, so behaviour shouldn't shift. The lazy creation and null check stay as they are. Every reference has to move together, or the build breaks: the declaration itself, the ESignToolItemHandler and EditToolbarCallback implementations (which probably name it in their implements clause), the field types in EditToolHandler and PubkeySecurityModule, and the local variable in ESignModule. A successful compile is the main check. A quick test that createToolCallback returns the same instance on repeated calls would pin down that the caching still works.